The ranking screen's list fields have misleading names. The list that holds the falling-stocks ranking is called a "section" list, and the new-shares list is called a generic "stock" list. Renaming them to match their contents, with no change in behaviour, would prevent future mix-ups in refresh and click handling.

On refresh, this listener clears `plates`, `shareRanks`, `sectionRanks` and `stockRanks`. It then reloads plates through `loadSectionRanks(30, 0, 1)`, loads order 1 into `shareRanks`, loads order 2 into `sectionRanks`, and calls `loadNewShares(5, 0)`. The fragment's comments mark order 2 as "fall", and `NewStockCallback` appends new shares into `stockRanks`. So the names suggest that "section" relates to plates, when it actually holds the fall ranking. I am renaming the fields and adapters in `RankingFragment` to `fallRanks`/`fallAdapter` and `newShareRanks`/`newShareAdapter`, and updating every user.

I keep clearing the lists rather than assigning new ones. The adapters wrap these exact instances, and callbacks append to them, so reassigning a field would leave an adapter showing the old list. The other users are the two item click listeners, which index these lists by position, `NewStockCallback`, the setup in `initViews` and the javadoc. A test should check that a refresh leaves no duplicate rows. It should also check that tapping the second list opens the fall stock and tapping the third list opens the new share.